Weather marker visibility is decided by comparing the map parameter to a bare literal 3. That hides which map backend gets the Google zoom-range handling. It should check against the app's named map SDK identifier so the intent is clear and stays correct if those values change.

Right now `AbstractWeather.getVisibility` takes a `mapType` int and, when it equals 3, splits `weather.getView_zoom()` on "-" and uses the two parts as a min/max zoom range. Nothing in this class says what 3 means. The caller probably passes the SDK choice that `HomeActivity` tracks. If so, the literal duplicates a value owned elsewhere and will silently drift if that value is renumbered.

I'm renaming the parameter to `mapSdk` and comparing against `HomeActivity.MAP_SDK_GOOGLE`. That means importing the activity into the model package, which is a slightly awkward dependency direction. Moving the constants into a shared class would be cleaner, but that touches more files than this one, so I'm referencing the existing constant. I still need to confirm that `MAP_SDK_GOOGLE` really equals 3, or that callers pass that constant, or behavior changes for Google maps. A test should show that the Google SDK value still goes through the zoom-range branch and that other values fall through.